In DynamicTest, the publishing test sets the "iyouwen.pictures" system property so the photo picker has pictures to show, but never clears it. The property can then leak into later tests in the same JVM and make their results depend on run order. The test should clean up after itself. The file also has unused imports and a fully qualified ShadowLog reference that should be tidied.

The publishing test opens the picker, taps "photo.png" and "完成", then hands the result back to the fabu activity with returnResult. The picture list comes from the "iyouwen.pictures" system property set earlier in the test. Nothing resets that property, so it stays set for whatever runs next in the same JVM. Any later test that opens a picker would probably see the same fake pictures. I want to clear it right after returnResult(fabu, picker), because that is the last point where the picker needs it. The test then goes on to the location flow through fabudongtai_weizixuanzhe and MapActivity, which probably doesn't read the property; that is worth confirming. A try/finally or an @After hook would also clear it if the test fails partway, but an inline clearProperty is smaller and keeps the setup and teardown in the same place. If other tests start setting the property too, a shared teardown would be the better spot.

While I'm in the file I'll tidy it. The detail test calls org.robolectric.shadows.ShadowLog fully qualified; I'll import ShadowLog the way ShadowToast already is. The ImageView and java.util.List imports look unused and can go, though I should let the compiler confirm that. None of this changes what the tests assert. The result to check is that the suite still passes, and that no other test relies on the property still being set.